Setting up the AES file encryption class fails when its ciphers are initialised: the configured cipher transformation rejects the initialisation parameters passed alongside the key, so nothing can be encrypted or decrypted. Files should encrypt and decrypt normally with the configured algorithm.

Right now initCipher builds mEncryptCipher and mDecryptCipher from ALGORITHM and passes each an IvParameterSpec made of zero bytes, sized by getBlockSize(). That only makes sense for a mode that takes an IV. If ALGORITHM resolves to a transformation without one, such as plain "AES" or an explicit ECB form, init throws on the extra parameter, and the object never becomes usable. The fix is to init both ciphers with just the mode and mKey, which also lets me drop the IvParameterSpec import.

The other route the code hints at is keeping the IV and changing ALGORITHM to a mode that needs one. I'm not doing that, because key-only decrypt init only works when the mode takes no IV. I still need to confirm the value of ALGORITHM. With an IV-based mode, decrypt init without parameters would throw, and encrypt init would pick its own IV that decryption never sees. A test should round-trip a file through both ciphers and check the bytes match, including empty input and input that is not a multiple of the block size.